The subscription "use voucher" screen no longer builds against the reworked shared list-activity base class that the other list screens, such as the subscription voucher and basket recommendation screens, are moving to. That base is now typed by its view binding and its list item. It has renamed its setup hook and expects each screen to answer the loading, content and empty state callbacks. The screen should compile and behave as before. It should register for events, attach its adapter, item and action click handlers and pull-to-refresh, and inflate its layout, so the app builds and the voucher list keeps working.

SubscriptionUseActivity extends the raw BaseListActivity and does its setup in initViews. That method registers with EventBus, attaches getAdapter() to rvSubscription, and sets the click listeners by assigning the adapter's onItemClickListener and onActionClickListener fields. It also wires the refresh listener on refreshLayout. inflateBinding returns a plain ViewBinding. The reworked base is generic over the binding and item types and calls a setupViews hook instead of initViews. Its adapter is probably a BaseQuickAdapter-style one whose listeners are set through setOnItemClickListener and setOnItemChildClickListener, not public fields. It also declares showLoading5, hideLoading5, showContent and showEmpty as methods every screen must implement. So this class fails on several counts at once.

I follow the pattern the sibling screens use. I parameterize the class as BaseListActivity<ActivitySubscriptionUseBinding, VoucherListRepresentation> and import the representation type. I narrow inflateBinding's return type to ActivitySubscriptionUseBinding. I move the existing setup body into setupViews, changing only the two listener assignments, so EventBus registration stays paired with the unregister in onDestroy. The four state callbacks become empty overrides, because the UsePresenter already drives the list states through the screen's own calls. I considered moving that state handling into the new callbacks, but that would change behaviour in a migration that should only adapt signatures. I also keep the explicit casts on getBinding(). With the typed base they are redundant but harmless, and removing them is a separate cleanup.

Edge cases need care. The listeners must still be set after the adapter is attached and must not be reassigned on refresh. InformationClickListener has to map onto the item-click setter and ItemActionClickListener onto the child-click setter. I need to confirm that both classes implement the listener interfaces those setters expect, and adjust them if not. The class comment and the getPresenter comment still mention initViews and should be checked so they name the new hook. Other list screens and fragments, such as VoucherPagerListFragment, need the same treatment, so the whole build has to compile before this is done.

A test should confirm four things. The activity inflates activity_subscription_use into the typed binding. After setup, rvSubscription holds the adapter and the refresh listener is set. A tap on an item goes to InformationClickListener, and a tap on an action child goes to ItemActionClickListener. EventBus registration is active after setup and gone after onDestroy, so no event reaches a destroyed activity.